When a tax declaration fails, the next ticket can still be stamped with the e-invoice UUID and number from an earlier successful declaration. That links a sale to the wrong invoice. A failed declaration should leave those values empty so stale invoice data never reaches a new ticket.

The module-level `myrInvoiceUuid` and `myrInvoiceNo` hold the last declaration's result. The doc comment says plainly that they stay set until overwritten. `fillTicketMyrInvoice` copies them onto the `CheckoutTicket`, so if `uploadMyrInvoice` runs and `InvoiceManager.submitInvoice` fails, the previous sale's identifiers are still there and get copied. The cause is that nothing resets them between declarations.

I'll clear both to null at the top of `uploadMyrInvoice`, before the loading message and before the background submit. Every attempt then starts from nothing, and only a successful callback fills them. Clearing them in the failure callback instead would miss any path where the callback never fires or throws. Resetting right after filling the ticket would depend on every caller doing so. I'll also rewrite the doc comment to describe the new contract.

A test should run a successful declaration, then a failing one, and check that the next ticket has no UUID or invoice number.